The charging screen helper refers to the graphics library through short names whose meaning is unclear: types called n_2, k_2 and c, a static g holder, and calls such as spriteBatch.t, frameBuffer.s or Rectangle-like objects checked with .a(x, y). Nobody can tell what the code does without guessing, and it does not read like the standard libGDX API that the rest of the wallpaper is moving to. The class should be expressed in libGDX's own public names, with exactly the same drawing and touch behaviour, so it can be maintained alongside the other managers.

Right now this manager builds an offscreen buffer in init with a 565 colour format at screenW by screenH without depth, loads "klodka.png" as the close button's texture and wraps it in a sprite. In render it opens the buffer, enables blending with source alpha and one minus source alpha (770, 771), draws the charging texture over the whole viewport, draws the button centred horizontally with its bottom at 5% of the viewport height, flushes, closes the buffer, clears the screen to transparent black with the colour buffer bit (16384), and draws the buffer's colour texture back across the viewport flipped vertically. The touch handler tests a rectangle at the button's position and calls hideExtraContent on a hit. All of that is sound; what is wrong is that every library reference goes through names like n_2, k_2, c, l_2.c, g.e.a, g.f.c or frameBuffer.A, so reading it means reconstructing each call from its arguments.

The other classes are being moved onto the real libGDX names in the same step: the wallpaper becomes an ApplicationAdapter and InputProcessor, holds a SpriteBatch and a com.badlogic.gdx.graphics.Texture, and the new balloon and snow managers are written directly against Sprite, SpriteBatch and TextureAtlas. This class receives its texture from the wallpaper and is rendered with its batch, so it has to take Texture and SpriteBatch in its constructor and render signatures or it will not fit those callers.

I will do a strict one-to-one renaming rather than restructuring. Each call maps by its argument shape: the five-argument texture draw, the sprite draw with position and size, and the eleven-argument draw with source rectangle and flip flags are all SpriteBatch.draw overloads; s and y on the buffer are begin and end; A is getColorBufferTexture; the file helper becomes Gdx.files.internal and the GL calls become Gdx.gl.glClearColor and glClear. I could also swap the literal blend and clear constants for named GL20 fields, but the existing comments already spell them out, and keeping the numbers means the values stay visibly identical. I keep the rectangle's fully qualified name as com.badlogic.gdx.math.Rectangle and the render parameter as com.badlogic.gdx.graphics.g2d.SpriteBatch to match how they are written now.

Some details must survive untouched. The buffer stays RGB565, so the composited image is opaque regardless of the texture's alpha, and the final draw keeps flipY true because framebuffer contents are bottom-up. The batch is only flushed, not ended, inside the buffer pass, which means render assumes the caller has already begun the batch; I should check that the wallpaper still calls begin before this and end afterwards. The hit box keeps the same geometry, using getRegionWidth and getRegionHeight with the 0.05 vertical factor, and Rectangle.contains keeps the same inclusive point test the unclear .a call performed.

Beyond this file, whatever constructs ChargingManager must now pass a libGDX Texture, and anything calling render must pass a SpriteBatch; those call sites are in the wallpaper class that is changing alongside, and any remaining references to the old short names elsewhere still need a look so the project builds on one consistent API. dispose presumably releases the buffer and the button texture and should be checked to use dispose on the renamed types.

A test should pin the touch geometry: with a 1080 by 1920 viewport and a 200-wide button, the box starts at x 440 and y 96, so a touch inside it triggers hideExtraContent and one just outside does not. Under a headless backend I would also check that init creates a buffer of screenW by screenH and that render leaves the batch still drawing, so the caller's end call remains valid.